The Robolectric tests for the app keep borrowing helpers from each other. The tip-off tests reach into the account tests for menu navigation, text and toast checks, and into the QR-scan tests to tap an app-square icon. The tip-off and settings tests each keep their own copy of a "write a picture file" helper. Opening a bottom tab is spelled out inline through the radio group and tab host. This makes test classes depend on each other and lets copies drift apart. The shared steps should be available to every test in one common place, with no change to what the tests check.

BaoLiaoTest now imports `fromMenu`, `text` and `toast` statically from AccountTest and calls `QrScanTest.app` to open the tip-off screen from the app square. It also has its own `picture(File)`. That method creates the parent directories, writes a 40×30 ARGB PNG through a plain FileOutputStream and returns the file. SettingTest has a near copy, `picture(String)`, which writes 120×90 inside try-with-resources. The tab test opens tab 4 by clicking child 4 of `R.id.main_radio`. It then takes the TabHost's current view, finds `R.id.title_tv` and casts that view's context to `DrabeTroBaoLiao`. So one test class depends on two others, and that is the underlying problem.

All these tests already extend HostTest, which holds `startApp`, `open`, `nextStarted` and `waitFor`. The natural home for the shared steps is there, as protected or public statics. Then the subclasses call them unqualified and the cross-class static imports go away. I'm moving `fromMenu`, the app-square `app(screen, url)` lookup, a `rightPanel()` opener, and a `tab(main, index, viewId)` helper into HostTest. `tab` does the radio click and TabHost lookup once and returns the screen found by a view of its layout. I'm also moving a single `png(path)` that returns the written File, plus `text` and `toast`. I'm also adding offline start support (`startOffline`, `online`) there, since other tests probably need it. Leaving the helpers in AccountTest and only importing them more widely would keep the coupling, so I'm not doing that.

The `toast` helper now takes both a description and the expected text, and every caller seems to pass something redundant as the first argument. BaoLiaoTest even passes the same string twice. I'm reducing it to one argument, the expected text, and updating `send` and SettingTest's calls to match. For the picture helper I'm taking a path string, which suits SettingTest's callers directly. BaoLiaoTest can pass `photo.getPath()` instead of building a File first. I have to keep creating parent directories, because the camera's EXTRA_OUTPUT path may point into a directory that does not exist yet. I'm closing the stream with try-with-resources. The two copies write different bitmap sizes. I'll pick one size, and I need to check that no assertion depends on image dimensions. The visible ones compare names and paths only.

Beyond this class, SettingTest loses its `picture` and the Bitmap and FileOutputStream imports. QrScanTest loses `app` and its GridView, RadioGroup, TabHost and AppsModel imports, and uses `rightPanel()`. AccountTest probably has to drop the helpers it used to export. Any other test still importing them from AccountTest or QrScanTest needs a look.

This is a pure refactor, so the existing tests are the check. The BaoLiao tab and standalone tests, the settings avatar and cache tests and the QR-scan tests should behave exactly as before and still pass. That confirms the moved helpers match the old ones in behaviour.